The parameter names on SmileInstructionIView don't match the data they carry. handlePlanTime says "order date, status name", yet the implementer treats the values as a plan-time description and a plan time. handleBottoMButton's bean parameter is named orderStageName. Both interfaces take swappable same-typed strings, so the names should describe the actual arguments.

handlePlanTime takes two Strings called orderDate and detailStatusName. Its doc comment says the order is date, then status name. SmileInstructionFragment implements it as (time, investDesc) and sets tvPlanTime to the first value, a full-width colon, then the second. So the first argument is really the description shown before the colon, and the second is the time. None of the four names agrees with that. Two Strings can be swapped without a compile error, so the parameter names and the Javadoc are the only guard. I'll rename them to planTimeDesc and planTime, update the comment to say "time description, time", and match the names in the fragment.

The handleBottoMButton parameter is a SmilePlanBottomBtnBean named orderStageName. I'll rename it after its type. I won't touch the method name itself, odd as it is, because renaming it would ripple into every caller. Parameter renames change no behavior. The caller that builds the arguments probably still needs a look to confirm it passes the description first.